The location helper's method for reading the device's locality is called getLocality2, a name that suggests a second variant where none exists. We want it under a plain, descriptive name, with every caller updated, so the login code reads clearly and the helper is easier to maintain.

LoginImpl fills deviceId from LocationHelper.getLocality2 in two places. The first is the path that runs when deviceId is still empty, before it asks the server for switches. The second is checkLoginState, which refreshes deviceId on every call so checkRealName reuses the fresh value. The "2" suffix carries no meaning, and there is no other locality getter next to getLongitude and getLatitude. So I am renaming the method in LocationHelper to getLocality and pointing both calls here at it. This is the same cleanup I am doing nearby: the TAG string, getString2 in PreferenceUtil, the lan variable, and the redundant String casts on SafeText.toSafeText.

Behaviour must not change. The method still returns the current, possibly null, locality and starts a background lookup when it is empty. So the empty-check guard and the unconditional refresh in checkLoginState work exactly as before. Other callers of getLocality2 probably exist elsewhere and need a search, because the old name will no longer compile. No new test logic is needed. The build compiling pins it down.